Activities get initialized wrongly because each init step is gated by the wrong requirement. Account setup follows the country requirement, app-config checks follow auth, and server-with-country setup follows update. The missing-auth-token alert also depends on country instead of auth. Each step should follow its matching requirement.

Right now the InitContextDelegate returned by InitializedActivity crosses its wires. shouldInitAccounts returns requiresCountry(), shouldCheckAppConfig returns requiresAuth(), and shouldInitServerWithCountry returns requiresUpdate(). So an activity that needs auth but no country never initializes accounts, and one that needs a country skips server-with-country setup unless it also asks for updates. The fix is to pair each hook with its own requirement: accounts with requiresAuth, app config with requiresUpdate, and server-with-country with requiresCountry. I'm remapping rather than changing what subclasses return from the require methods, because the names already state the intent.

The same mix-up appears in AuthenticatedActivity. Once isInitComplete() is true, it shows the missing-auth-token alert when requiresCountry() holds and authToken is null. That should be requiresAuth(). It probably makes sense to audit the other requires* call sites too. Tests should cover each combination of the requirement flags and check that each hook returns its own flag. They should also check that the alert appears only for activities that require auth.